Across the Compose UI code, modifiers are typed as `Modifier2` instead of the standard `androidx.compose.ui.Modifier`. This appears in constructor parameters, function signatures, casts in the slot-dispatching lambdas, and even the `Modifier2.Empty` starting value. The split means our composables don't line up with the real Compose API and callers can't pass ordinary Compose modifiers without friction. I want every one of these places to use the standard Compose `Modifier` type consistently, so the code reads and type-checks like normal Compose code. Slot dispatch behaviour must stay exactly as it is today.

`ComposeSlotLambda2` stores three arguments, `firstArg`, `secondArg` and `thirdArg`, plus a slot id. Its `invoke` switches on that id, casts the stored fields to fixed types and forwards them to a composable. Nearly every branch casts the modifier field to `Modifier2`. That includes slots 0 through 27 where a modifier appears and the `else` fallback that renders the filter bar. The four-argument constructor for slot 18 also takes a `Modifier2` parameter. It stores the modifier as `firstArg` and the `BroadcastScreen` as `secondArg`, and slot 18 reads them back in that swapped order.

The problem is the type name itself. These composables are meant to take the Compose `Modifier`, and `androidx.compose.ui.Modifier` isn't even imported in this file. Elsewhere `ComposedCollector` already folds over `Modifier.Element`, which shows that `Modifier2` is meant to be the Compose modifier. Having two names for one concept makes the signatures of `BetHistoryComponents.promoCard`, `DateComposables.dateRangePicker` and the rest disagree with what callers build.

I could keep `Modifier2` as a typealias so nothing has to move. That would leave the odd name in every signature and every cast, and the point is for the code to look like ordinary Compose. So I'm replacing the type everywhere: I add the `androidx.compose.ui.Modifier` import and change each `as Modifier2` cast and each parameter type to `Modifier`. The cast structure stays exactly as it is, and so does the ordering of fields per slot. That includes the slot 18 swap, whose comment I leave intact. The `ChangedFlags.update` values also stay as they are: 1 for most slots, 7 for slot 26 and 71 for slot 18.

The main edge case is runtime casts. If the objects stored in `firstArg` are really Compose modifiers, casting to `Modifier` succeeds exactly where the `Modifier2` cast did. If `Modifier2` turns out to be a distinct interface that some objects implement without implementing `Modifier`, every modifier-casting slot would start throwing `ClassCastException`. I'll check that `Modifier2` is not a separate hierarchy before relying on this. The branches that don't touch a modifier, such as slot 7 with its `isExpanded` argument, the layout slot and the tabs copy, need no edits.

This can't be done in one file. Every place that constructs or consumes these modifiers has to agree: `ComposedCollector`, `BoxWithConstraintsScopeImpl`'s `a`/`b` overrides, the `drawActionBar`, `drawSummaryRow` and `drawDetailItems` helpers, `SwitchLambda5`, `ContentLambda24`'s `Modifier2.Empty` usages, and `ComposeLambdaBlock`'s casts. All of them get the same rename. Files that rely on a wildcard or same-package import for `Modifier2` will need an explicit import. I'll also search the project for any remaining `Modifier2` reference. Otherwise the build probably breaks, or worse, mismatched types meet at a cast. The `RectTransformer` interface that `BoxWithConstraintsScopeImpl` implements probably needs the same signature change.

For tests, I want a check that each modifier-taking slot still dispatches to the same composable when given a standard `Modifier`. Slot 18 needs particular attention: constructing it through the four-argument constructor must still deliver the screen and modifier to `BroadcastScreen.content` in the right positions. An out-of-range slot id, including a negative one, should still reach the filter bar branch. A compile-level check that no `Modifier2` symbol remains would also catch stragglers.